The answer-handling code in the question-and-answer fragment is hard to read and carries needless clutter. The threshold for switching to the recommendation list is hard-coded as 10 inside the logic. A local variable hides the fragment's own activity field behind a cast. Preference and column variables have vague names. The toast duration is a bare 0. There are redundant casts and singleton calls whose results are thrown away. Please tidy this code so the intent is clear and future changes are less error-prone, without changing what users see or how answers, paging and searches behave.

Right now, when an answer or skip is recorded, the fragment stores the answer index on mQa and updates the "isAnswered" and "answer" columns through jyapplication.mDbUtils.update, using an array called str. When mAnsweredCount reaches 10, it resets the counter, advances mPageNo, clears mQa, sets isNext, and builds a search. Inside that branch it declares a local JyMainActivity mActivity, cast from this.mActivity, which shadows the field. It then reads "login_info" through a variable named mShared2. If there is no user_id, it casts again, reuses mShared2 for "shared_requirment", and reads sex, province and age. When any of those is empty it shows CustomToast.makeText(..., 0).

None of this is a bug in behaviour, but several parts hide the intent. The shadowing local adds nothing. getSharedPreferences is a Context method, so the field can be used as it is and the second cast goes away. Dropping the cast also removes a needless assumption that the host is always a JyMainActivity. Renaming mShared2 to prefs and str to columns makes each one's role obvious. The literal 0 for the duration really means Toast.LENGTH_SHORT, so I pass that constant and import android.widget.Toast. I keep CustomToast, since other code probably expects its styling.

For the threshold, I compare mAnsweredCount against mAnsweredCountDefault rather than the literal 10. This keeps the limit defined once instead of buried in the branch. I still need to confirm that this field exists in the fragment and holds 10. If it holds anything else, the page turn would happen at a different count, and that would change behaviour.

There are two bare UserAcionManager.getInstance() calls, one in onCreate and one before endTime is computed, whose results are discarded. getFormatCurrnetTime is called statically, so those calls look redundant. The second spot calls getInstance() again right away for sendModulestatusAction anyway. The one in onCreate needs more care. I should check that getInstance has no side effect that getFormatCurrnetTime, or later code that reads startTime, depends on. I expect it is simple lazy construction, but that still needs a look. In the user-info lookup, the (UserInfoBean) cast on dbUtilsManager.findAll().get(0) is probably redundant because findAll likely returns a typed list. I need to confirm its return type so the code still compiles without the cast.

Edge cases to keep intact: an empty user_id still falls back to the saved requirements. Missing requirements still show the "请先设置择偶条件！" toast, and the search still goes ahead with whatever parameters were set before, as the existing comment says. Skips still store the last clicked option, or 0 after a fresh load. The findAll lookup stays inside its try/catch, so an empty table still only logs the exception. No other files need to change for this.

A test should pin down that the page advances exactly when the answered count reaches the same threshold as before, and that mAnsweredCount resets to 0 and mQa becomes null at that point. It should also check that a logged-out user with full saved requirements gets those values on mRequestQaSearchParamInfo, and that missing requirements trigger the short toast. Finally, it should confirm that startTime and endTime are still set and sendModulestatusAction still fires on leave.